The repeat-selection click listener, and the other dialog listeners around it, hold their dialog as an unclear `g.e` type. Dialog builders are written against equally opaque helper classes. These listeners should use the standard AppCompat alert dialog, so the code is readable and maintainable.

Today RepeatSelectionClickListener stores a `g.e` in its `dialog` field and takes one in its constructor. What that type is stays unclear. The call sites treat it as a dismissable dialog, and the MainClickListener builder chain (`j.c_2`, `W0.t_2`, `g.b_2`) reads like an alert dialog being built with a custom view. I am replacing the type with androidx.appcompat.app.AlertDialog, importing it, and changing both the field and the constructor parameter. Keeping a local alias or wrapper would only hide the same ambiguity, so I am using the real framework type directly.

This type only works if every listener agrees on it. RepeatOptionClickListener, ClickActionListener, DialogDismissClickListener, DialogActionListener, SleepSettingsSaveListener and PermissionClickListener change the same way, including the casts before `dismiss()`. The builders in MainClickListener and PermissionDialogListener must now produce an AlertDialog through AlertDialog.Builder and setView. Any remaining constructors of RepeatSelectionClickListener, probably in NotificationsFragment, still need a look. A test should confirm that clicking a repeat option still dismisses the same dialog instance.